The rename tracker opens JGit object readers and never closes them. One is opened when computing diffs for rename detection, and another is opened when reading object sizes. Each rename-tracking pass therefore leaks resources. Both readers should be released once they are used, even when something throws partway through.

In RenameTracker, the call to RenameDetectorFactory.compute receives a fresh reader from repository.getJGitRepository().newObjectReader() inline, so nothing ever holds a reference to close it. Further down, the method builds idToSize and also obtains a reader from getObjectDatabase().newReader(). That reader is used through the size-limit loop and the rename handling that calls listener.handleRename, and it is never closed. Readers can hold pack file handles and inflater state, so repeated tracking probably accumulates them.

For the first reader, I bind it in a try-with-resources and assign diffs inside the block, which is simple since it is used only there. For the second, the reader variable already exists and is referenced across a long stretch of code. Wrapping that stretch in try/finally with reader.close() is the least invasive option and avoids reindenting or restructuring all of it. A test should confirm that listener callbacks still fire and that the reader gets closed even when the listener throws.